The test for a view link that starts the app with an author-list search waits for the index title using its own inline retry loop. That loop gives no clear failure when it times out. The same wait-until-condition helper also lives privately in the settings tests. One shared, asserting wait should be used everywhere, so slow machines behave the same way in every test.

In UpdateJobsTest, after building MainActivity from an ACTION_VIEW intent, the code loops up to 20 times calling idle() while index().titleView is empty. If the title never fills in, the loop just ends. The next assertEquals then fails with a misleading message about the title text instead of saying the wait ran out. SettingsJobsTest already has a private idleUntil(BooleanSupplier) doing exactly this: up to 20 idles, then assertTrue on the condition.

I'll move that helper into AppTestBase as protected, next to idle(), and add the assertTrue import there. SettingsJobsTest then drops its private copy and uses the inherited one. Here I'll call idleUntil with a check that the title length is greater than zero, which also makes the "first start is slow" comment unnecessary. I'm not bumping the 20-iteration bound. The test should still assert the title "作者一覧 [検索:Writer] 1/1" and check that the requests contain s=Writer and no empty s=.